The collage editing screen's code carries lint warnings that make real problems harder to see. It casts views to ImageView or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. It also compares the SDK level against the bare number 11 in each branch that loads a collage fragment. I want these warnings gone so the activity is easier to read and the lint report stays useful. Behaviour must not change: the back button, the bottom bar showing, and the loading of each collage layout must all work exactly as before.

Right now initViews finds iv_Back, casts it to ImageView, and attaches a listener that calls onBackPressed. The click handler on photoLayout finds ll_bottom_main, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). The save path does the same cast when bottomHidden is true. In each of these places the cast buys nothing. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a View. So the casts are redundant, and the IDE flags them as such.

The fragment loading works like this. For collageIndex 0 through 11, it runs System.gc() and Runtime.getRuntime().gc(), then checks Build.VERSION.SDK_INT >= 11 before it uses getFragmentManager() to replace R.id.container with the matching CollageNFragment. The literal 11 is a magic number. The comment in that method already explains that getFragmentManager exists from API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so writing it instead keeps the comparison identical and makes the intent clear. I keep the >= operator and the branch bodies unchanged, with the same tags and the same commitAllowingStateLoss calls that the code already uses where I can see it.

I could fold the twelve branches into a lookup from index to fragment class. I could also drop the version check if the project's minSdk is already 11 or higher. I am not doing either here. Both go beyond a warning cleanup. The second depends on build configuration that I would need to confirm first, and changing the minimum API level is a separate decision. The explicit System.gc() calls are also questionable, but they belong to another discussion.

After I remove the LinearLayout casts, the LinearLayout import is no longer used in this file, so I delete it. The ImageView import stays, and so do FrameLayout and TextView, because ImageView is probably still used for typed fields elsewhere in the class. I will confirm the compiler doesn't complain about unused imports. The same kind of cleanup fits AddViewActivity. There the iv_Back cast goes, the fully qualified android.graphics.Color.TRANSPARENT becomes plain Color.TRANSPARENT (assuming Color is imported there), and the redundant (int) cast on an int argument to setTextColor goes away.

As for edge cases, there is one thing to watch once the casts are gone. If ll_bottom_main or iv_Back were missing from the layout, the code would still throw a NullPointerException, just as it does today, and it would never throw a ClassCastException. That is acceptable, because the cast never guarded against anything. The ids and their types in the layout are unchanged. The logic around bottomHidden and stateFlag is also untouched, including the comment that bottomHidden is only ever set to false in this class.

This cleanup is purely behaviour-preserving, so a test should confirm equivalence rather than new behaviour. Tapping the back icon should still finish the screen through onBackPressed. Tapping photoLayout should make the bottom bar visible and clear bottomHidden. For each collageIndex from 0 to 11 on an API 11+ device, the container should hold the same fragment with the same tag as before. A lint run afterwards should no longer report redundant casts or the magic SDK number in this file.